Several classes carry parameter and field names that misdescribe what they hold. In CastCrewSection, a settings.SettingsStore is called navController, which suggests navigation when it is really the settings store handed on to PlayerComposables.PlayerContent. Similar mislabels exist elsewhere, such as a user id named serverId. These names mislead anyone reading or changing the code. The names should match what each value actually is, with no change in behaviour.

Right now CastCrewSection stores its third constructor argument, typed settings.SettingsStore, in a field named navController. It then forwards it as the third argument of PlayerComposables.PlayerContent in its Function2 invoke. Nothing about the value relates to navigation. The type says it is the settings store, so a reader who trusts the name would misjudge what PlayerContent receives. The fix is a pure rename of both the field and the constructor parameter to settings, plus the matching use in the PlayerContent call. Argument order, the flags | 1 handling passed to c1.u_2.J, and the return value all stay as they are.

The same problem is being cleaned up in neighbouring classes. In ComposableBlock, the SettingsStore becomes prefs and the real k7.z_2 argument takes the navController name. In MainViewModel and ProfileImageUrlCoroutine, serverId is really the user id. Because this field is public final, I still need to check whether any other code reads CastCrewSection.navController directly and update it. The constructor signature keeps its types and positions, so callers that construct it positionally are unaffected. There is no behaviour to test beyond confirming the project still compiles. A check that PlayerContent still receives the same settings instance in the third position would guard against an accidental argument swap.